The bubble helper keeps every bubble drawable it has loaded in a lookup from drawable to URL, and those entries never go away. Drawables that nothing else uses stay in memory, so usage grows over time. Entries should be dropped once a drawable is no longer in use elsewhere.

BubbleHelper is a singleton object, and drawableUrls is a HashMap from Drawable to its URL string. Because the object lives for the whole process, every drawable put into that map stays strongly reachable forever. That includes bitmaps that Glide has already handed out and that views have let go of. Even when drawablePools releases a drawable, the reverse map still pins it. The map is only a lookup from drawable to URL, so it does not need to own its keys.

Swapping it for a WeakHashMap lets entries disappear once a drawable is unreachable elsewhere, without having to manage removal by hand at every release point. One caveat is that WeakHashMap depends on key equals and hashCode. Drawable does not override equals, so identity-based lookup should still work. Code that reads drawableUrls probably has to accept a missing URL now, since an entry can vanish at any time. I still need to check those callers. A test could drop all strong references to a drawable, trigger GC, and assert that the map shrinks, while drawables still held keep their URL.